The public static fields on AesEaxRegistrations are misnamed. The field that holds a PrimitiveConstructor is called a key serializer, and the KeyFunction that creates keys is called key templates. Callers are misled about what they are using. The names should say what each object actually does.

AesEaxRegistrations exposes three statics. aesEaxKeyManager is a LegacyKeyManager, and its name fits. aesEaxKeySerializer is really a PrimitiveConstructor mapping AesEaxKey to Aead. aesEaxKeyTemplates is a KeyFunction, and callers use it to createKey from parameters and an id. I'll rename the two wrong ones to aesEaxPrimitiveConstructor and aesEaxKeyCreator. Their types and the construction calls in the static block stay the same, including ConversionFunction(15) and KeyFunction(2). aesEaxKeyManager keeps its name.

TinkOutputPrefixes has the same kind of mixup: hmacKeyManager, hmacKeySerializer, aesCmacKeyManager and aesCmacKeySerializer are used for the AES-CMAC serializer and parser objects. I'll rename those to keySerializer, keyParser, parametersSerializer and parametersParser. I'll also rename the toOutputPrefixType parameter from prefixType to variant, since it is an AesCmacVariant. These are public fields, so every reference has to move with them. That includes TinkTest and probably other callers I still need to grep for. No behaviour changes. The existing EAX round-trip test and the CMAC serialize/parse tests should pass unchanged once they use the new names.